Every theme restart lambda and UI callback returns an opaque `w_2.a` singleton from `x4`. That makes the code hard to read, and it hides the fact that these are ordinary Kotlin function objects returning Unit. The callbacks across the app should return the standard Kotlin `Unit` value directly, with no change in behaviour.

ThemeContentLambda implements `e_2`. Its `h` method switches on the kind. For kind 0 it re-invokes `WeatherTheme.PixelWeatherTheme`, and for any other kind `GooglebookWeatherTheme`, both with the captured `$isDark`, `$isDynamic`, `$content`, the composer, `t_2.n($changed | 1)` and `$default`. Both branches then return `x4.w_2.a`, and the header comment says the same. That value is probably the Unit singleton under an unclear name, since callers of these function interfaces ignore the result. Replacing it with `kotlin.Unit.INSTANCE` makes the intent explicit. It is safer than inventing a local constant, and it keeps the returned object identical if `w_2.a` really is Unit.

This only holds if `w_2.a` and `Unit.INSTANCE` are the same object. I still need to check that nothing compares the result by identity against `w_2`. The same swap has to happen in every `k5.a_2`, `c_2` and `e_2` implementation that returns `w_2.a`, and the `x4.w_2` import goes away. One case needs care: `b0_2`'s default branch returns Unit while its other cases return keys, so only that branch changes. A test should confirm that both theme branches still recompose with the flag `$changed | 1` and that `h` returns `Unit.INSTANCE`.